The constructor of GeoIpResponse3JsonAdapter assigns its options and its String, Boolean and Double adapters through throwaway locals (of, f, f2, f3). Each one is used exactly once. This clutters the code and makes it harder to read alongside the other JSON adapters, which are being tidied in the same way. The constructor should read cleanly while building exactly the same options and adapters.

Today the constructor builds the JsonReader.Options into a local named of, then copies it into this.options. It does the same for the three adapters: f, f2 and f3 hold the moshi.adapter results for String ("ipAddress"), Boolean.TYPE ("isInEu") and Double.TYPE ("latitude") before each is stored in its field. None of these locals is used again. Assigning each expression straight to its field is the simplest fix. It also matches how the neighbouring adapters are being cleaned up, where the class now declares its generic type and casts or StringBuilder detours are removed.

The one thing I must not disturb is the order of the option names. As the comment says, "ip" is case 0 and "org" is case 18 in fromJson(), and inserting a name shifts every case after it. So I keep the name list exactly as it is and only change where the result is stored. The adapter arguments stay the same: the types, EmptySet.INSTANCE and the property names. Behaviour should not change, so a test only needs to confirm that a full response still parses every field to its right property. Latitude and longitude should both come through the shared Double adapter.